When Solr refuses a document that the coprocessor tries to index on an HBase write, for example a string field holding a term too long for Solr, the outcome today is not well defined. Such a put should fail with Solr's reason, the region server should stay up, and later writes should index normally. Deleting a row should also clear its indexed fields.

The coprocessor sends each put to Solr as part of the HBase write. An error from Solr probably escapes as an unchecked exception. HBase may then treat that as a broken coprocessor and abort the region server, or the client may retry the same doomed write. Either way, one bad row should not cost the whole server. So I want Solr's rejection turned into an IOException carrying Solr's message. The caller's put then fails cleanly and nothing else is disturbed. Silently skipping the row would leave HBase and Solr out of step, so that option is out. I also need to check that the client does not keep retrying a rejection that can never succeed.

The new test creates a table with one collection. It puts a row whose "author" value is 40000 repeated characters, which is over the 32766-byte term limit for a string field. It expects an IOException whose text contains "immense term". It then checks that there is still exactly one region server, and that a normal put of "Maugham" on another row can be read back from Solr. I will also extend the existing write test: after the row is deleted, the test reads the document back by id and expects its title and content to be empty.